The seat-map layer classes for a seating area and a seat row are named Area2 and Row2. Those names are unclear and sit oddly next to SeatLayer. They should be renamed so all three read as one family of map layers. Every user, including the ticketing wizard test that finds a seat to tap, should keep working unchanged.

Today SeatMap holds a list of Area2. Each Area2 holds Row2 objects, and each row holds SeatLayer cells. SeatMap's findSeatAt, findSeat, draw, addArea and getAreas are all typed on Area2 and Row2, and so is SeatMapBuilder. The trailing "2" says nothing about what the classes are, while SeatLayer already names its role. I want AreaLayer and RowLayer so the hierarchy is consistent. This is a pure rename: I keep the constructors, fields such as code and rowIndex, and the getters as they are. getRows never returning null also stays. I rename rather than add aliases or subclasses, because duplicate types would only spread the confusion.

Everything that names the old types has to follow. That means SeatMap, SeatMapBuilder, and TicketingWizardTest, which imports unnamed.Area2 and unnamed.Row2 and loops over areas and rows to find the seat whose row and seat labels match, then computes its centre point. The test's logic stays the same. Only its imports and loop variable types change. Once it compiles and still taps the right seat, the rename is covered. I still need to search the rest of the project for other references to the old names.